Each Robolectric screen test in the store and menu-theme suites defines its own private recursive helper that walks the activity's fragments and their child fragments. Some tests also carry their own view-text walkers. This copy-paste drifts and clutters every test. The walk should be written once and shared, so that new screen tests can find fragments the same way.

Right now ProductsCategoryTest declares a private Fragment.all() extension. It returns the fragment followed by the recursive walk of its childFragmentManager.fragments. The test then builds its fragments lambda by flat-mapping the activity's supportFragmentManager.fragments through it. The same one-liner is repeated in CategoriesTest, HomePageTest, SearchTest, MenuSearchTest and MenuThemeTest. The menu tests also duplicate view-tree text scanning. Nothing is wrong with the walk itself. The problem is that six copies exist.

I'll move the walk into the shared testing package next to runMainLooperUntil. It becomes an activity-level allFragments(), so callers skip the supportFragmentManager step. Each test then imports it and drops its local helper and the now-unused Fragment import. A Fragment-level extension alone would still leave the flatMap boilerplate at every call site, so I'm not choosing that. The order of the result should stay as it is now: parent before children, depth-first. Tests use filterIsInstance().first(), and a different order could pick a different instance. For the menu tests I'll also add shared text helpers, which I'm calling shownText and tap. These tests are the check: they should behave exactly as before.